With leaky (infinite) sides on all four lateral faces, the 3D band PCG solver is expected to treat the last column and row like the first. A source in the middle of a symmetric grid should give mirror-symmetric results. A regression test should pin this down.

The leaky lateral boundary condition is meant to act the same on all four side faces. I suspect the banded 3D solver does not apply the leakage evenly. The far faces (the last index in x and y) probably do not leak the way the first ones do. That is likely an off-by-one, or a loop that only reaches the low side. I still need to look at PCG3DBand to find where the boundary terms are built. The fix belongs there, not in callers, because any caller that asks for leaky sides would otherwise get a lopsided field.

The test uses a uniform 5×5×3 voxet with the same permeability in all three directions, so the geometry is symmetric. It sets the initial pressure to 100 and the default value to 0. It places a single SOURCE cell with value 1000 at the centre, [2][2][1], and runs doPCG. The test checks three things. The source cell must be higher than its neighbour, which shows the solve did something. The cells at index 0 and index 4 must agree along x, and likewise along y, within a relative tolerance of 1e-6. A relative tolerance keeps the check meaningful whatever the magnitude of the result.